In `sameArea`, the claim lookups for the two positions are named `a` and `b`, so readers cannot tell which belongs to the origin and which to the destination. Rename them to show their direction, matching the naming being tidied across the claim protection code, with no change in behaviour.

Right now `sameArea` gets the claim entry for the chunk holding `from` and for the chunk holding `to` through `manager.protectionAt`. It returns true only when both exist and share the same owner and area. The logic is fine, but the locals `a` and `b` say nothing about which side each one is. The border hook in the protection hooks class makes the same comparison and is getting `fromClaim` and `toClaim` names. If I use those same names here, the two places read alike and are easy to compare.

This is only a rename. The null checks, the order of the comparisons, and the chunk-coordinate shifts all stay exactly as they are. No callers change, because the method signature is untouched. A test only needs to confirm what already holds. Two positions in the same owner's area return true. A position with no claim on either side returns false. Different owners or different areas return false.